On Android 13 and newer, the notification permission request in the fifteen-body suspend lambda goes through a custom `Callback` type and its `requestPermissions` call, not through the standard AndroidX activity-result mechanism. The prompt should come from the platform's own result launcher, so the request flow matches the rest of the app and the Android APIs. The `Charsets` reference and unused imports also need to point at the real library types.

Body 5 of q_2 captures a Context in x and a second object in y. It only acts when the SDK is 33 or higher and `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS returns nonzero, meaning not granted. In that case it casts y to `launcher.Callback` and calls `requestPermissions` with the permission string. The create path for case 5 builds the new instance with that same `Callback` cast. I want y to be an AndroidX `ActivityResultLauncher`, and the request to be its `launch` with the permission string. That is how a RequestPermission contract launcher is driven.

I'm swapping the type at both places, the cast in the create switch and the cast in the body, so they can't disagree. I'm not adding another wrapper, because the launcher already does what we need. The SDK check and the granted check stay as they are. Below 33, or when permission is already granted, nothing launches, which is still correct. Whoever constructs the lambda for case 5 now has to pass a registered `ActivityResultLauncher` for a String input. That caller probably lives in a composable elsewhere and needs updating. Otherwise the cast fails at runtime.

While I'm in this file, I'm dropping the unused `LaunchedCoroutine` import and pointing `Charsets` at `kotlin.text.Charsets`. A test should check that on API 33+ with the permission denied, `launch` receives exactly "android.permission.POST_NOTIFICATIONS". It should also check that nothing is launched when the permission is granted or the API level is below 33.